In the account manager screen, the avatar photo path that the camera, crop and upload steps share starts out unset. It is only filled in partway through the flow, and it is carried across process recreation through saved instance state. Wanted: the path is always valid from the start, so no step can see it empty and the upload reads the right file.

Right now photoPath is declared with no value. It gets assigned only in the gallery-pick branch of onActivityResult, just before cropPhoto runs. It is also saved in onSaveInstanceState and restored in onCreate. The doc comment says photoPath is the camera output, the crop target and the file uploadAvatar reads back. That means any path into camera, crop or upload that skips that branch, or a recreation where the restore fails, can probably leave it null.

The value is always the same fixed location: external storage plus AppConfig.AVATAR_NAME. So I'll set it once, at the field's declaration. I'll drop the assignment inside the branch and the save/restore pair, since a constant doesn't need carrying across recreation. This is simpler than adding null guards at each use, which is what some of the sibling screens did. Those screens get the same treatment. A test should check that after the activity is recreated, the camera or crop result still uses the fixed path and the upload reads that file.